In the search screens, paging can drift below the first page. If the first page fails to load, the page counter is still decremented. Clearing the keyword also reloads the list without resetting the counter. Later pull-ups then request the wrong page or repeat pages. The counter should never go under the first page and should restart whenever a fresh search begins.

In the load callback of BaseSearchActivity, a failed result always runs mPageNum--. That is meant to undo the increment from pull-up, so a failed page 3 drops back to 2 and the next pull-up asks for 3 again. A failed first-page or refresh load probably made no increment, though, so the decrement pushes mPageNum below defaultPageNum(). The clear-keyword path resets mKeyword and requests defaultPageNum(), but it leaves mPageNum holding whatever page the previous search reached. The next pull-up then continues from the old search's page.

I'll guard the decrement with mPageNum > defaultPageNum(). I'll also reset mPageNum to defaultPageNum() before the clear-keyword reload, so the counter agrees with the page actually requested. The same guard and resets belong in BaseSearchFragment, including its search-submit path. BaseSearchActivity2 gets the guard too, on both mSearchPageNum and mPageNum, checked against 1 there. A test should fail the first page and check that the counter stays at the default. It should also fail a later page and check that the counter drops by one, and clear after paging and check that the next pull-up asks for the second page.